Tasks and callbacks posted to executors across the codebase are still wrapped through the old `RunnableWrapper` helper. The code should consistently use the shared `ActivityUtil` wrapping helpers. Then executor-bound work gets one kind of wrapping everywhere, and `C2paCertificateManager` should follow the same convention.

In `C2paCertificateManager`, two places wrap work before handing it to `executor`. One is the one-shot request path. It sets `requested` and then executes a wrapped `TaskRunnable2`. The other is the per-work-id callback registered through `FutureHelpers.addCallback` with an `IndexedCallback`, which fires once per work id whether the future succeeds or fails. Both go through `RunnableWrapper`. The same switch to `ActivityUtil.wrap` and `ActivityUtil.wrapCallback` is being made in many other classes, such as `ProvisioningCoordinator` and `ExoPlaybackController`. This class should move with them so nothing is left on the old helper.

I swap only the wrapper at each site. The executor, the wrapped objects and their arguments stay the same, and so does the early return guarded by `requested`. I am assuming `ActivityUtil` offers `wrap` and `wrapCallback` with matching signatures, and I will check that. I still need to search the project for any remaining `RunnableWrapper` callers. A test should confirm the callback still fires exactly once per work id on both success and failure, and that the request task runs only once.